The navigation host code that registers our routes and wires up back handling is very hard to follow. Route classes are looked up through an unexplained helper object. The "no metadata" map and the composer's empty-slot marker are typed with opaque classes. The back-press callback is built from a class whose name says nothing about its purpose. I want this code to read plainly, using the standard Kotlin reflection entry point and meaningful types, so it can be maintained. Behaviour must not change: routes, keys, metadata and back handling should stay exactly as they are.

Inside the composable lambda, NavHostLambda registers ten routes on navigationBlock: Onboarding, Notes, WidgetBind, Search, Edit, Settings, CategoryManagementRoute, ProMembership, AboutRoute and ProUpsellDialog. Each one gets a class object, a ToStringLambda key, a metadata map and composable content. The class objects come from a local `reflection` taken from y_2.a, typed as z_2, and each one is produced by calling its b method. Every route except ProUpsellDialog gets the shared v_2.j as metadata, typed as v_2. ProUpsellDialog gets a one-entry map under "dialog". The remembered-slot checks compare composer.M() against m_2.a, which is held in a variable typed i1.f_2. The back callback is an l8.m_2 bound reference to controller.handleBack().

None of this is wrong at runtime. The problem is that a reader has to chase z_2, y_2, v_2 and i1.f_2 to learn that these are a KClass factory, an empty map and a sentinel. The route registrations are the part people touch most, and they are also the hardest part to read.

For class lookup, I plan to call Reflection.getOrCreateKotlinClass(X.class) at each registration and drop the cached `reflection` local. I could keep a local holding the factory, but the standard static call says what it does and needs no extra state. The result is typed kotlin.reflect.KClass. I still need to confirm that navigationBlock.a accepts that type where it currently takes ef.c_2. It probably does, but that needs a look. If the block uses the class as a map key, equality matters. KClass equality is probably based on the underlying Java class, so lookups should match, but I want a test to confirm it. The metadata variable becomes a plain Map that still points at je.v_2.j. Once the je.v_2 import goes, the comment that names it has to use the qualified name.

The empty marker only needs identity comparison, so typing it as Object changes nothing: `dialogSlot == empty` and `backSlot == empty` stay reference checks. The same widening applies wherever the marker is held: NavigationHostKt, DragModifier, ComposeHelpers, SearchItemRenderer, ToasterContent, DispatchLambda and the others. I will do them all together so the convention is consistent. The back reference gets a descriptive class in app.overlay with the same constructor arguments, so the "handleBack" name, its "handleBack()V" signature and the trailing flags are unchanged. In NavigationHostKt, the toast host call moves to ToastHost.renderToastList with the same long argument list and dirty-bit mask. Its recompose lambda also becomes a named class, and the file header comment should name the new toast call.

For edge cases, I need to keep the registration order and all ten keys exactly as they are, from ToStringLambda.ONE through NINE plus ZERO for ProUpsellDialog, because the entry provider wraps the block only after every route is added. The dialog strategy must still be created only when M() returns the marker. The back callback must still be rebuilt whenever controllerChanged is true or the slot is empty.

Tests should pin down the following. Each of the ten route classes maps to its expected key and content. Only ProUpsellDialog carries the "dialog" metadata and the rest get the empty map. Invoking the remembered back callback calls handleBack on the current controller. Swapping controllers produces a new callback, while recomposing with the same controller reuses the old one.